The feed card adapter still binds rows from the old `app.data.Product` class. The other screens, including the review lists, now use the shared `app.model.Product`. So the same product exists under two types with different field names, and feed items can't be passed between screens without converting them.

The feed adapter should bind from the shared product model. Each card must look and act exactly as it does today: image, title, sale price, MRP, like state and the click behaviour. That leaves one product model to maintain instead of two drifting copies.

Today `FeedAdapter2` imports `app.data.Product` and, in `onBindViewHolder` and its click listeners, reads `imageUrl`, `title`, `sellingPrice`, `price`, `userId` and `liked`. The shared `app.model.Product` that the other screens now use exposes the same data under different names. Those are `image`, `productName`, `salePrice`, `mrp`, `id` and `isFavorite`. So the fix is to change the import and move each read to its counterpart. The binding logic stays as it is.

I'd rather rename the reads than add an adapter-side conversion or keep the old class around. A conversion layer would keep two models alive, and that is the split I'm trying to end. The one mapping I'm least sure of is `userId` to `id`. The value goes into `userIdTag`, both at bind time and in the like handler. I should check that the shared model's `id` really carries what the old `userId` did. It probably does, but a product id and a user id are easy to confuse.

The conditions must keep their exact form. The MRP and rupee symbol are hidden only when the value equals "0"; an empty string is still shown. The heart is red only when the flag equals "1" and black otherwise. Both checks call `equals` on the field, so a null `mrp` or `isFavorite` would throw just as before. The click listener still reads the name into `serialNo` without passing it on, and I leave that alone. The image-loading chain with its unclear method names also stays; only its source field changes.

Other callers that build lists for this adapter must now create `app.model.Product`, and those still need a look. A test should bind one item with `mrp` set to "0" and check that the MRP and rupee views are gone. A second item with another MRP should show that text. A third, with `isFavorite` set to "1", should get a red heart, and a fourth, with any other value, a black one. The test should also check that the title and sale price come from `productName` and `salePrice`.